When a printer is saved through the items data layer, only its name, type, IP, ticket settings, printer type and web reference are stored. The printer's system name, port, baud rate and model are lost. Those values need to be kept, so that a saved printer comes back with its full connection configuration and can actually be used.

Right now `addPrinter` turns off auto-commit on the connection and inserts into PRINTER with seven columns: NAME, TYPE, IP, WITH_TICKET, NUMBER_TICKET, TYPE_PRINTER and REF_WEB. The `Printer` object already carries a name-printer value, port, baud rate and model through `getNamePrinter`, `getPort`, `getBaud_rate` and `getModel`. Those values never reach the database, so any printer connected by serial port or by local system name is stored half-configured. I extend the INSERT with the NAME_PRINTER, PORT, BAUD_RATE and MODEL columns and bind them as parameters 8 to 11. Binding by position keeps the existing seven bindings unchanged, and it matches the prepared-statement style the method already uses.

The getters return strings, so I use `setString` for all four. Null values for network printers should pass through as NULL. I still need to confirm that the PRINTER table has these columns with compatible types, and that the update path and the read path also handle the four fields. A test should save a printer with all four set, reload it, and check that the values survive.